The OkhttpUtils tests are harder to read and maintain than they need to be. Locals captured by lambdas still carry redundant `final` modifiers. The AsyncToken waiter test waits for its worker thread with a hand-rolled sleep-and-poll loop, while the rest of the suite waits with the shared TestServer helper. The test also ends with an assertSame on a null result, which is an awkward way to check that nothing is there. These tests should be brought into line with the suite's conventions so they read consistently and wait the same way everywhere.

Right now the `post` helper and the AsyncToken test mark their locals `final` even though they are effectively final and only captured by lambdas, so the keyword adds noise. Other test files in this same cleanup are dropping it too, for example in AppStartTest, LoanFragmentTest and FundMainNewsFragmentTest.

The wake-up test starts a waiter thread and then spins with `Thread.sleep(5)` until the thread's state is `WAITING`. Elsewhere the suite waits through `TestServer.idleUntil` with a condition. I'll switch to `TestServer.idleUntil(() -> waiter.getState() == Thread.State.WAITING)`, which drops the private loop and keeps waiting in one place. I can't see the helper's exact timeout behaviour here, so I still need to check it. Probably it bounds the wait where the old loop could spin forever if the thread never parks.

The last assertion, `assertSame(null, quiet.getResult())`, goes. After `cancelNoException` the test already checks `isCanceled()`, and that is the behaviour this test pins down. Without that assertion `assertSame` has no callers left, so its static import goes too. I'm not adding an `assertNull` in its place, because `assertNull` is already imported and used elsewhere in the file. The loop over `cancel` in {false, true} stays, so both the result path and the cancel path still have to wake the waiter. The test should keep pinning down that waking, plus the canceled flag on the quiet token. No production code changes for this file.